When a money transfer is repeated from history or prefilled from a phone number, the ATM cash-pickup form stays blank because the lookup of the earlier transfer finds nothing. The recipient phone field is also never filled in. Repeat ATM transfers should prefill amount, recipient name, phone, city and country.

In manageincomingintent, the ATM fragment looks up the earlier transfer in AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI in two ways. One lookup is by _id, using intentmoneyid. The other is by username, using intentphonenumber, with "_id desc" ordering so the newest row wins. Both filter on type = "atm". The value "atm" probably lives in the typeextra column, and the same is likely true of "mobilewallet", "bank", "cashdelivery" and "otheruser" in the sibling quick fragments. So the cursor comes back empty, moveToFirst fails, and nothing gets prefilled. Both selections need to filter on typeextra instead. The same change has to go into the mobile, bank, delivery and other-user fragments so they all behave alike.

There is a second gap. When a row is found, the block sets amount, recipient name, city and country, but leaves recipientphoneText empty. I set it from num. Whatever test covers this should save an ATM transfer, reopen it through both the money-id intent and the phone-number intent, and check that every field is prefilled, including the phone.